The access/feedback dialog names and pictures the other person only from the nickname and portrait passed in when it opens. If those are empty or out of date, the dialog shows a blank or stale name and avatar. It should show the peer's current profile as the user repository provides it.

Right now the dialog fills nickView and avatarView once in view setup. It uses the nickname and portrait arguments, each guarded by TextUtils.isEmpty, and loads the avatar through ImageLoadHelper on the SimpleDraweeView. Nothing updates them after that. So when the caller has no profile data, or old data, the dialog keeps it. I want to ask the user repository for the peer by targetId, through AppDataProvider.forUser and loadUser. I tie the load to viewLifecycleOwner so it stops when the view is destroyed rather than the fragment. Each result goes to a userObserver, which fills the name and avatar. I keep the argument-based fill so something shows at once, and the repository result replaces it when it arrives.

targetId is a string. A non-numeric one turns into 0 through toIntOrNull, so the load must cope with user 0 without harm; that still needs a check. The fragment probably needs a userCache field and the userObserver declared. userObserver should skip empty fields the same way the argument path does. A test should check that a loaded profile overrides stale arguments, that empty results leave the argument values in place, and that no update lands after the view is destroyed.